Several activities, including the sign-in dialog, still tint the status bar by calling `cn0.h(...)`, a helper whose name says nothing about what it does. Other screens use similarly unclear helpers for resources and drawables. These call sites should use the clearly named shared utilities, so that the code is readable and consistent across activities. What each screen shows must not change.

Today `isStatusBarTinted()` in SignDialogActivity calls `cn0.h(this, ResourceUtils.getColor(R.color.translate))` and returns false, so the status bar is tinted as a side effect. The same pattern appears in SignSuccessActivity and SharePanelDialogActivity. I am switching all of them to `StatusBarHelper.setStatusBarColor` with the same arguments and keeping the return value false, so the base class still sees no tinting. It is a rename at the call site. I would rather do that than wrap `cn0` locally, because a local wrapper keeps the opaque name alive.

The `com.bumptech.glide.RequestManager` import goes away. The badge-loading block then names the type fully qualified in `Glide.with(this)`, probably to avoid a clash with another `RequestManager` type in this file or package. That still needs a check. The Glide calls themselves, meaning options, the 300 ms crossfade and the targets, stay the same.

Elsewhere, AppUtil and AppUtil2 callers move to ResourceUtils. In the share panel, the custom indeterminate drawable becomes a tint list using the same color. Tests should confirm that the dialogs still get a translucent status bar and still return false from `isStatusBarTinted`, and that the medal images load as before.